Screens call the "please wait" progress indicator through several differently named entry points (hide, hideProgress, showProgress). The postpaid add-on sheet should use the same single indicator as the other cart screens, so that every tap that shows it reliably clears it, including null results.

In this sheet, ProgressHelper.hide() runs in three places. One is the non-success branch of the migration result, just before the "Couldn't migrated." toast. Another is the null-result run block. The last is the end of the plans-loaded path, after the adapter is refreshed. Other screens call hideProgress and showProgress for the same indicator. That leaves parallel names whose pairing is hard to reason about, so a show from one naming set may not be cleared by the other. I am consolidating on one ProgressHelper with show and dismiss, keyed by a progress id that defaults to "default". Existing callers that pass no id then share the same indicator. I am not keeping aliases, because they would preserve the ambiguity.

I am only swapping each hide() here for dismiss(), and the surrounding branching stays the same. The check-tap call that shows the indicator in this sheet still needs a look. It must go through the new show with the default id, or dismiss will find nothing. Dismissing when nothing is shown should be a no-op, and a gone activity should not crash. Tests should confirm that a null result, a failed result, and arriving plans each leave no indicator visible.